The ET filter dialog code has identifiers that are misspelled or meaningless, and they make it harder to read and search. There is a label called `labell2`, and a local called `filterPreDilog` that holds the predicate editor dialog. A private helper is named `createDatatbaseTypeModel` even though it returns an array. In the predicate dialog factory, the constant for the CSV editor message is spelled `CVS_MESSAGE`, which suggests the version control system. I want these names corrected so they say what they hold. Nothing a user sees should change: no text, no layout, no dialog behavior.

Today the filter dialog builds its right-hand composite with a label named `labell2`. That label gets `ETMessages.ETFilterDialog_18` as its text and GridData with `exclude = true`, so it takes up no grid space. The add and edit handlers each create an `ETFilterPredicateDialog` in a local called `filterPreDilog`. Each opens it, compares the result with `Dialog.OK`, and reads the model back. The validation path and `updateModel` both call a private method, `createDatatbaseTypeModel`, which turns the checked elements of `databaseTypeViewer` into an `ETDatabaseTypeModel[]`.

None of this is broken in behavior. The problem is readability. `labell2` gives no hint that this label heads the predicates table, and its doubled "l" plus trailing digit look like a typo. `filterPreDilog` hides the word "dialog" behind a misspelling and shortens "predicate" in a way a reader has to decode. `createDatatbaseTypeModel` has an extra letter, so a search for "Database" misses it. It is also singular although it returns an array. In the factory, `CVS_MESSAGE` is passed to the `ETCSVEditorDialog` constructor, and the comment above it already says it is the CSV dialog message. The constant name contradicts its own documentation.

I am going with plain renames: `predicatesLabel`, `predicateDialog`, `createDatabaseTypeModels` and `CSV_MESSAGE`. I could have gone further, for example dropping the invisible label or merging the two predicate dialog blocks into one helper. Those are structural changes with their own risks, such as layout or ordering differences, and they don't belong in a naming cleanup. I am also leaving `ETFilterDialog_18` and the numbered message keys alone. Renaming them would touch the message bundles and properties files, and this task should stay purely local.

All four names are private fields, locals or a private method, so their reach is limited. Each local is declared inside its own `run()` of an anonymous `SafeRunnable`. Giving the add handler and the edit handler the same name `predicateDialog` therefore causes no clash. In the edit handler the read-back value stays `nmodel`, separate from the selected `model` it updates. The helper rename has to reach both call sites, the validation branch and `updateModel`, or the class won't compile. Before calling this done I still want to search the project for any leftover use of the old spellings, for instance from reflection or string lookups, though I'd expect none for private members. `CSV_MESSAGE` is private static final in a final class, so its only reader is the `MessageFormat.format` call in the CSV branch.

Because these are renames with the same types and the same values, the dialog should build the same widgets, fill the model the same way, and open the CSV editor with the same formatted message. The message constant still points at `ETMessages.ETFilterPredicateDialogFactory_2`, and the label still uses `ETFilterDialog_18`.

Testing mostly means confirming nothing moved. A useful check is that `updateModel` still hands `filterTemplateModel.setDatabaseTypes` an array whose length matches the checked elements, and that the CSV editor dialog from the factory still shows the message formatted with the predicate's property. Adding and editing a predicate through the dialog should act as before: cancel leaves the predicate list as it was, OK appends a new predicate or updates the selected one in place. A clean compile plus the existing tests, if there are any for these dialogs, is the main safeguard.